LogUtils uses the name `debug` for both a boolean switch and a logging method. Call sites like `LogUtils.debug(TAG, ...)` in MinuteTimer are easy to mix up with the flag check. The helper's naming should be cleaned up so the two are clearly distinct, and MinuteTimer's callers should follow it.

MinuteTimer logs in three places through `LogUtils.debug(TAG, ...)`: the per-minute tick in the handler, addListener, and removeListener. Elsewhere the same name, `LogUtils.debug`, is read as a field to gate timing logs. With the helper being cleaned up, the switch becomes the constant-style `LogUtils.DEBUG` and the method becomes `LogUtils.log`. Once that happens, the old method call here no longer matches the API, so these three calls have to move to `log`.

I am keeping the message text and the TAG exactly as they are, so the log output reads the same. I only change the method name. I could keep a deprecated `debug` method as an alias, but that would preserve the ambiguity this cleanup is meant to remove. Whether `log` still checks the switch internally, as the old method probably did, still needs a look. The same sweep covers the other utility renames, such as `dpToPx`, `showToast`, and `filter`.

A test should pin down that the project compiles with no remaining `LogUtils.debug(` calls. It should also confirm that MinuteTimer still emits its three messages when the switch is on.